The driver app's network service classes, including the driver settings service, still hand callers the project's own ApiCall wrapper around a ResponseBody. The rest of the networking stack works with Retrofit's Call and Gson's JsonObject, so these return types no longer match what callers need. Every settings method should return a Retrofit Call of JsonObject. Parameters, argument forwarding and the existing documented behaviour should stay as they are, and the sibling services should be brought in line the same way. Callers then deal with one consistent call and response type.

Right now DriverSettingsService is a thin pass-through. Each public method forwards its arguments unchanged to a method on a FinanceSummaryApi field and returns the result typed as ApiCall<ResponseBody>. The names do not line up: getSettings calls getFinanceOverview, resetSettings calls getFinanceDetails, and setRadius calls submitFinanceAmount. It is unclear why, and I am not going to rename anything here. The doc comments describe behaviour I must keep. from and to are forwarded as plain strings, page is not bounds-checked, radius has no range check, and the JSONObject in saveSettingsJson is passed through as the same reference.

The need comes from the return types. The repository classes in app.network2 probably now produce retrofit2.Call<JsonObject>, so ApiCall<ResponseBody> no longer matches what the services return. I could keep ApiCall and wrap each repository result in an adapter. That would put conversion code into every service for no gain, since these classes exist only to forward calls. The simpler choice is to change the service signatures to Call<JsonObject> and swap the imports for com.google.gson.JsonObject and retrofit2.Call. The method bodies stay exactly as they are. The org.json.JSONObject import stays, because saveSettingsJson still takes that type as its request body, separate from the Gson response type.

The same swap has to happen across the other services in the package: ReferralService, DriverDataService, ZoneService, ShiftService, SupportTicketService, PresentTripService and TripBiddingService. Where a method returns a typed response or Void, only the wrapper changes, for example Call<Void> for assignZones and submitSupportRequest and Call<PresentTripResponse> for getPresentTrip. Callers that enqueue these calls with callbacks typed on ResponseBody will probably need retyping to JsonObject. I still need to look at those call sites, and at whether anything else still imports app.call.ApiCall or app.json.ResponseBody.

A test should check that each settings method returns the repository's Call instance itself, not a copy or a wrapper. It should also check that the arguments arrive in the same order, with from, to, page and radius untouched, and that the JSONObject passed to saveSettingsJson is the identical reference. The repository field is package-private and created inline, so a test in the same package can probably replace it with a stub.